Subclasses of the HTTP model override the onBeforeExecute hook to adjust the outgoing request, for example to set headers. On the POST path that hook is never invoked, so those adjustments are silently lost. The hook should run on every request before it is sent.

Right now the model builds the POST with HttpUtil.getPost(getUri(), params, xmlBody) and passes it straight to HttpUtil.getString with the retry count of 3 and interfaceType. The protected onBeforeExecute(HttpRequestBase) hook exists with an empty body, but this path never calls it. Any subclass that overrides it to customise the request gets no effect. Whether other request paths in the class call the hook still needs a look.

I want to keep the call as a single expression, so I'll add a small private generic helper. It calls onBeforeExecute on the request and returns the same object, typed as whatever it was given. That lets me wrap the getPost result inline, and the getString argument type and the retry and interfaceType arguments stay as they are. The other choice is to pull the request into a local variable, which works just as well. The helper can also be reused if other request builders need the same call.

The hook runs after the params list, including the signed "s" value, has gone into the request. So an override can see the final body but cannot change the params. A test should check that an overriding subclass's onBeforeExecute receives the exact request object that reaches getString, and that it is called once per execution.